Screens have no shared way to ask whether the user has already agreed to the privacy policy. The consent popup's accept stores that agreement, but other code cannot easily check it. Code that must wait for consent needs a single helper for this check, under the name screens already use for shared helpers.

The helper class d_2 currently offers a url without its query, a query string built from a map, and the empty-field check of forms. It has nothing about privacy consent. The consent popup's accept probably writes a boolean into the MMKV store under the key "is_privacy_agreed". Callers that need to know about consent would otherwise read that key themselves, which scatters the key string across screens. I'll add a static method D that reads that boolean through AppCache.mmkv and defaults to false. A fresh install or a user who has not accepted then counts as not agreed, which is the careful default. I'll also update the class comment.

The odd naming follows the class's existing style, so callers reach it under that name. I still need to confirm that the popup writes this exact key through the same mmkv instance. I also need to check that AppCache.mmkv is set up before any screen calls D. A test should confirm that D returns false when the key is unset and true after accept stores it.